The GameListDao helpers are harder to read than they need to be. In getGameList the local names are vague (lists, glb). insertGame keeps a throwaway result variable only to return it. Please tidy both methods so the intent is obvious at a glance. Behaviour must stay exactly the same, including returning null for an empty table and 0 for a rejected bean.

getGameList asks GameListQueryDao for every row of gamelist. It returns null when the list is null or has fewer than one entry. Otherwise it casts each element to GameListBeanAll and copies it into a new typed list. The names lists and glb say nothing about what they hold, so I'm renaming them to rows and games. The raw List from dao.query stays as it is. Changing that type, or replacing the loop with a single cast, would be a separate change, and I want this one to be renames only.

In insertGame, result starts at 0, is returned as-is on the guard path (null bean or getId() below 1), and otherwise holds dao.insert's value just long enough to return it. I can return 0 directly in the guard and return dao.insert("gamelist", cv) directly at the end. The existing comment about the guard stays accurate. Nothing outside this file should need to change, since signatures and return values are identical. A test should still pin down four cases: null from getGameList on an empty table, 0 for a null bean, 0 for id 0, and a valid bean passing through the insert result.